The encrypt method in SecurePreferences takes its cipher through a parameter named writer2. The name is confusing because the class also has a field called writer, and the method compares the two. It should get a clear name so readers can tell the argument apart from the field.

Right now encrypt(String value, Cipher writer2) checks whether writer2 is the same object as the writer field. When it is, the method makes a random IV, re-initialises writer with it, and puts the Base64 IV and a colon in front of the output. In every case it then runs convert on writer2. The name writer2 reads like a second writer field, or a leftover, which hides the fact that it can be any cipher the caller passes. I'm renaming it to cipher so the identity check against writer reads plainly and convert clearly uses whatever was passed in.

This is a rename only. The parameter is local to the method, so its callers don't change, and behaviour stays exactly the same. Inside the method I update the comparison and the convert call, and I leave the IV code as it is, since it works on writer directly. A test, if one is wanted, would check that output from the writer path still starts with an IV prefix and decrypts as before.